In the greeting-words list, recycled rows sometimes show text or an image left over from another template. This happens with an album message whose first resource is missing, or with multi-message templates that lack text or an image. Each row should show only its own template's content.

The adapter binds each MassTemplateInfo into a reused item binding. In the single-message album branch (msgType 5), it clears txMessage but sets imagePath only inside the let on the first albumResourceList entry. If that list is null or empty, imagePath keeps whatever the previous item bound there. The multi-message path loops over msgInfoVOList, and each message type writes its own field, with a later message of the same type winning. Nothing resets the fields first, so a template with only text keeps the previous row's image, and one with only an image keeps the previous row's text.

The fix is to reset both fields to empty strings before they are conditionally filled: imagePath in the album branch, and txMessage plus imagePath just before the loop. This keeps the existing "last one wins" behaviour and avoids adding else branches to every case. I should probably check the other single-message branches for the same gap. A test should bind an item with an image and then a text-only or empty-album item into the same binding, and expect the stale fields to be empty.